The safety regulation detail screen builds its QR code in a background coroutine that is not tied to the screen's lifecycle. If the user leaves the screen before encoding finishes, the work keeps running and still tries to set the image on a destroyed activity. That wastes resources and can lead to crashes or leaks. The QR work should stop when the screen closes.

In initData, when mData is present, I start a coroutine with GlobalScope.launch(Dispatchers.Main). It runs QRCodeEncoder.syncEncodeQRCode inside withContext(Dispatchers.IO) and then puts the bitmap into the view on Main. The comment there already says GlobalScope is not bound to the activity. Nothing holds the returned Job, so a user who backs out mid-encode leaves the coroutine alive. It keeps a reference to the activity and its viewBinding and touches views after destruction.

Moving to lifecycleScope would be the more idiomatic fix. To keep the change small, though, I store the Job in a nullable mQrJob field and cancel it in an onDestroy override before calling super.onDestroy(). Cancellation is cooperative. syncEncodeQRCode is probably a blocking call, so the IO work itself may still run to the end. Even so, withContext checks for cancellation on resume, so the step that sets the image on Main never runs. When mData is null no job is started and the safe call does nothing. A test should destroy the activity while encoding is pending and check that the image is never set and nothing crashes.